Several places in the codebase still pass bare integer literals to Android APIs: SDK level checks against 29, SharedPreferences modes as 0, and Toast durations as 1. These magic numbers hide intent and trip lint. Replace them with the framework's named constants, with no change in behaviour.

In FavouritesFragment, the location-alert branch compares Build.VERSION.SDK_INT against the literal 29. The nearby-alert code opens the "NearbyAlerts" preferences with mode 0. Both values are correct, but a reader has to know that 29 means Android Q and that 0 means private mode. The same patterns recur elsewhere: Analytics checks >= 29, several classes open preferences with 0, and two toasts use duration 1. So this is a readability and lint cleanup across files, not a bug fix.

Build.VERSION_CODES.Q equals 29 and Context.MODE_PRIVATE equals 0, so compiled behaviour is identical. Comparison operators stay exactly as they are, so the boundary at API 29 does not move. Files that don't already import android.content.Context need that import, and I'll probably grep for other bare getSharedPreferences or SDK_INT literals. No new test is needed; the existing tests should still pass unchanged.